When roles are scripted on a PostgreSQL server that supports them, a non-login role also comes out as a group: the script creates and drops the same name as both ROLE and GROUP. That duplicates objects and makes the script fail when replayed. Each such role should appear only once.

The server scripting dialog walks the roles and adds each non-login one as a "role" item, enabled when isScriptRoles() and supportsRoles() are true. It then queries pg_group and adds every group as a "group" item, enabled by isScriptGroups() alone. On servers with roles, pg_group probably just reflects the same non-login roles, so sv11_r gets a CREATE ROLE and then a CREATE GROUP. Those collide on replay.

I'll keep the pg_group query and the group items, but leave a group unenabled whenever roles are being scripted and the server supports them. The role entries then already cover those names. I prefer this to editing the catalog SQL or de-duplicating by name. Groups still script as before on servers without roles, or when role scripting is off. The existing test should also assert that the script has no "GROUP sv11_r" next to the DROP/CREATE ROLE pair.